AppUtils.putAndFetch is written against types and methods with unclear short names (W_2, m_2, o, b, k.c), so nobody can tell what it does. It should read in terms of the actual Realm schema API and Kotlin's null-check helper, with the same behaviour and call order.

Today putAndFetch takes a W_2 and an m_2, calls o(key, value) on the first, then b(userId) on the second, and passes the result to k.c before returning it. From how they are used, W_2 is probably Realm's RealmObjectSchema and m_2 its RealmSchema. That would make o the setNullable call, b the schema lookup by name, and k.c Kotlin's Intrinsics.checkNotNull. I'll switch the imports, the signature and the three calls to those names. The logic and the order stay the same, so the comment about the write happening before the fetch still holds.

Because the parameter and return types change, every caller of putAndFetch probably needs a look so it passes and receives the named schema types. A test should pin down two things. First, setNullable gets the given key and value before get(userId) runs. Second, a null lookup result makes checkNotNull throw rather than return null.